The field names in ApplicationStorage and AppPreferences don't match what they hold or what their accessors say. For example, the value behind isExitRequested is stored as `synced`, and read articles are stored as `settings`. This makes the state hard to follow and easy to misuse. The names should describe the data, and every caller, tests included, should keep working unchanged in behaviour.

In ApplicationStorage, the private fields have drifted from the accessors that expose them. `synced` backs isExitRequested, `refreshing` backs setSessionActive, `productSummary` holds the ChatSessionManager, `photoList` is returned by getFonts, and `settings` probably stores read-article ids. I am renaming each field after its accessor. Where a mutator still uses the old vocabulary, I am aligning it to the getter as well: setPhotoList becomes setFonts, putSetting becomes putReadArticle, getSettings becomes getReadArticles, and setCatalog becomes setSelectedCatalog. Renaming only the fields would leave setter and getter names out of step, which is the same confusion moved somewhere else.

Every caller has to follow. That includes CatalogAdapter.open, the HomeBaseActivity startup path, the article activity that records reads, the notification reset that clears read articles, and ProductSearchTest. The test sets the current catalog in two places before it builds the sub-catalog and product activities, so those two calls switch to setSelectedCatalog. Nothing about behaviour should change. The existing search test is the main check: it must still compile and show the same results for the selected catalog, including when the sub-catalog is null. AppPreferences gets the same treatment, and its PrefKey names stay as they are so stored values still load.